Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding a keypad button by its label and clicking it. These copies are identical, and some tests even borrow helpers from other test classes. This duplication should go away, with the main menu test and its siblings reading screen text through one common place. The tests must behave exactly as before.

MainMenuTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). FourEightTest and TablesTest each have a copy of it, identical except that TablesTest names the parameter lesson. TablesTest also has its own button/tap search for buttons that carry no id, and FourEightTest statically imports key from Plus20Test. Every test already goes through the shared Steps class for open, firstLaunch, read, write and drawable. So the natural move is to give Steps a public static text(Activity, int) and have every class call Steps.text. I could instead make one test's helper package-visible and import it, the way Plus20Test.key is used now, but that ties test classes to each other. Steps is already the hub.

In MainMenuTest this means deleting the helper. The Activity and TextView imports are no longer needed, since the rest of the file works on MainActivity and View. The call sites in assertRank and in the first-launch test switch to Steps.text, with the same ids and expectations. Steps.text has to keep the same semantics, including returning "" for an empty view, because the first-launch checks compare TextRecord and TextStatus against "". Passing tests afterwards are the pin.